The RecyclerView helpers in the shorts utilities read the first and last visible item positions through getter-style extension functions, `getFirstVisibleItemPosition()` and `getLastVisibleItemPosition()`. Kotlin callers would read more naturally if these were extension properties, so that call sites use property access. The values, and the play and pause behaviour in the shorts list that depends on them, should stay exactly as they are.

Today `ShortsListView` imports `getFirstVisibleItemPosition` and `getLastVisibleItemPosition` from the shorts util package and calls them on `rv` as functions. It uses the results to decide `shouldPlayFirstVideo`: the first video plays while `lastVisibleItemPosition >= 0` and `firstVisibleItemPosition <= 0`. These functions take no arguments and have no side effects, so they fit Kotlin's property style better. I'm turning them into read-only extension properties named `firstVisibleItemPosition` and `lastVisibleItemPosition`, with custom getters that keep the same body. Each access still queries the layout manager, so the values stay fresh and nothing is cached.

The definitions live in the util file, which has to change along with this one. Any other caller of the old function names also has to switch to property access; I still need to search the project for those. The local `val`s here share the property names, but they are read from `rv.` explicitly, so there is no shadowing issue. The `-1` (probably `NO_POSITION`) case for an empty or unlaid list should behave as before. A test should pin down that the property values equal the layout manager's own first and last visible positions, including when the list is empty.